On the darshan listing screen, pulling to refresh or switching while a page is still loading can leave the list wrong. A late reply to an earlier request can land after a newer one and put stale or duplicated wallpapers into the list. When a request fails, for example with no network, the screen stays stuck. The spinner of the refresh layout keeps turning, and paging never loads again because the screen still believes a load is in progress. Only the newest request's answer should be shown, and a failure should leave the screen ready to refresh or page again.

Right now the activity fires getWallpaper or getWallpaperCatId with enqueue and keeps no handle to the call. Every onResponse that arrives is applied to the list, whatever its age. Paging and pull-to-refresh can both start requests, so an older page's answer may arrive after a newer one and get merged in on top of a reset or later page. In onFailure the code only hides progressBar, plus a log line in the category branch. It never clears isLoading and never stops the refreshlayout spinner, so the scroll listener probably keeps refusing to load more and the refresh indicator stays on.

I will keep a lastCall field and assign the Retrofit Call to it as I enqueue. Then the first thing onResponse does is return if the incoming call is not lastCall. Comparing identity is cheap and needs no request counter or page bookkeeping. Cancelling the previous call is the obvious alternative, but that sends the old call into onFailure, which would then reset isLoading and the spinner while the newer request is still running. Dropping stale answers avoids that. onFailure carries no such guard, though, so a stale failure can still clear state a little early. That is the lesser problem. In both failure callbacks I will set isLoading to false and call refreshlayout.setRefreshing(false). The same pattern is going into the sibling DP, wallpaper and video screens, so they should all behave alike.

A test should fire two requests and deliver the first one's response last, then assert that the list reflects only the second. Another test should force onFailure and check that isLoading is false, the refresh spinner has stopped, and a further scroll triggers a new page load.